Painting over a picture in the mosaic screen does not blur or pixelate anything. The areas the brush covers should become flat blocks that hide what is underneath, and the rest of the picture should stay as it was. The saved, uploaded picture should show the same thing. Users blank out private details this way, so a brush that hides nothing defeats the feature.

Once the picture finishes loading, onPostExecute builds OnlyMosaicView2 and passes it mPaint and the decoded bitmap through setMosaicPaint. Nothing gives mPaint a shader, so what it draws is probably plain paint, not a mosaic. I want the paint itself to carry the mosaic. First I shrink the picture by an integer cell size, MOSAIC_CELL = 16, with filtering on, so that each cell holds an average colour. Then I scale that back up to the original width and height with filtering off, so each cell becomes a hard-edged block. I wrap the result in a BitmapShader with CLAMP on both axes. The blocks line up pixel for pixel with the picture, so wherever the brush lands it reveals the block-ified version of exactly that spot. That is simpler than computing blocks per stroke inside the view.

Edge cases: a side shorter than 16 pixels would scale to zero, so I clamp each cell dimension to at least 1. Integer division means all cells are slightly stretched, and CLAMP covers any rounding at the edges. How the view draws and saves with this paint still needs a look. The test should use a picture of alternating 1-px black and white columns. After a wide stroke across the middle, the covered rows of the saved file must be flat while rows far from the stroke keep the stripes.